The energy bridge client talks to the SOA bridge entirely through bare integer property IDs. The same values are repeated in getters, setters, log messages, the event dispatch switch and the list of IDs registered for change events. Each value has separate get, set and event IDs, so it is hard to tell which number means what or to spot a wrong one. I want every ID to have a readable name that says what it is and whether it is a get, set or event ID. Bridge traffic and listener callbacks must stay exactly as they are now.

Right now every bridge call in this class passes a literal. For example, getBasc_BattHVStsOnline reads 4232260, but change events for that value arrive as 4232259, and the comment there says get, set and event IDs are distinct throughout the class. The event numbers appear twice: once as case labels in the listener dispatch switch and once in mExtSoaBridgeIds, the array that sets which IDs the proxy is registered for. Each setter also writes its number twice, in the Log.d text after "prop : " and in the setSoaBridgeIntProperty or setSoaBridgeIntArrayProperty call. Nothing links these copies, so editing one ID means finding every copy by hand.

My fix is one named int constant per ID. Names follow the method they serve, with the camel case split on capitals: ID_GET_... for reads, ID_SET_... for writes, and an _EVENT suffix for change notifications. Under that rule BattHV becomes BATT_H_V. The sibling Tbox and ScriptEngine clients are getting the same scheme, so a reader can move between the clients without relearning it. A few names follow the listener method instead of the getter. ID_EGY_MAGT_MOD_E_STS_EVENT comes from onEgyMagtModEStsEvent, and ID_ENERGY_RECYCLE_MODE_EVENT_CHANGE comes from onEnergyRecycleModeEventChange. I keep those because the dispatch case is where they are read. I still need to pick where the declarations live and check that no name clashes with one the superclass already has.

I considered two other ways to do this. One is an enum. The other is a table that maps each event ID to a listener call and replaces the switch. Either would touch the bridge manager signatures, which take plain ints, or change how dispatch works. What I need is readability with identical behaviour. There is one hard constraint: the switch case labels must be compile-time constants. So the new names have to be static final int fields initialised with literals, not Integer fields and not computed values. The compiler then also rejects any duplicate case value. mExtSoaBridgeIds stays an Integer[] and takes the ints by autoboxing.

The numbers themselves cannot change, and neither can the order or membership of the registration array. In the Vehicle Energy block the order stays 4268387, 4264072, 4202898, 4202593, 4202900, 4268391, 4268116, 4268113. So the recharge-set, remaining-mileage and vehicle-energy-consumption events must map to the right constants even though the array lists them in a different order than the switch does. The log lines still print the number, since string concatenation with an int constant gives the same text. I am not touching the array-size handling in the getters, the one-element fill into slots of 1, 6, 15 or 20, or the onEgyCnseSelectEvent path that takes only ints[0] and throws on an empty array.

Mapping is where I could slip. Getters and event IDs often differ by one, for example 4202851 and 4202852 for BattHVSts. Some setters are nowhere near their getter: setEnergyRecycleModeValue uses 4202532, while getEnergyRecycleMode uses 4202594. I will copy each literal straight into its constant and not derive any value from another.

A test should mock the bridge manager and check that each getter and setter passes the same numeric ID as before. It should check that the registration array holds the same IDs in the same order. It should also send each event ID through dispatch and assert that the expected listener method fires with the converted value. This pins the behaviour no matter how the constants are named.